In the alarms list, each alarm's time range is shown in a 12-hour format with AM/PM. Noon and midnight come out wrong. An alarm at 12:30 shows as "12:30 AM" when it should be "12:30 PM". One at 00:15 shows as "0:15 AM" when it should be "12:15 AM". Users misread when their alarms fire, so both the start and end times need to follow normal 12-hour clock conventions.

The code in AlarmsListActivity splits the stored "HH:MM" strings for the start and end times. It subtracts 12 from the hour only when the hour is strictly above 12, and it sets the noon type to "PM" only under that same strict `> 12` check. That gives the two faults. Hour 12 is never marked PM, so noon shows as "12 AM". Hour 0 is never remapped, so midnight shows as "0 AM". Hours 13 through 23 already convert correctly, so the arithmetic branch can stay as it is.

I'll make the smallest fix that keeps the existing manual conversion. Hour 0 becomes 12, and the PM test becomes `>= 12`. I could switch to a date formatter, but that would change how minutes and spacing are rendered and would rely on locale. The inline code already formats the string exactly as wanted. The same two changes must go into both the start and end blocks, and the explanatory comment needs updating to match the new behaviour. A test should pin down these cases:
- 00:00 gives "12:00 AM"
- 11:59 gives "11:59 AM"
- 12:00 gives "12:00 PM"
- 13:05 gives "1:05 PM"
- 23:59 gives "11:59 PM"

It should also cover a range that spans noon, so that each side gets the right AM/PM on its own.